On the open-course study screen, tapping a lesson in the course menu can wrongly show the lesson error dialog instead of playing the video. The menu page only learns the course's publish and validity state from an event that the study screen sends once. If the menu page starts listening after that event has gone out, it keeps its defaults and refuses every open-class lesson. A menu lesson should play, and the time watched should be recorded and shown as completed minutes when the course is reopened.

Today FragmentCourseMenu takes validityState and parentPublishState from event 20, and both default to 0. Its own comment says that until the event arrives, parentPublishState 0 makes every open-class video show the error dialog. OpenCourseStudyActivity posts event 20 once, after it rebuilds the tabs, and only when the course is present. The menu fragment is probably set up after that in some cases, so it misses the event. The course details never reach it, and a tap on any lesson ends in showErrorDialog.

I could make the post sticky or post it again later. That would touch every subscriber to event 20, and the timing would still be uncertain. It is simpler to have the menu page pull the course itself once it has finished setting up its views. If its activity is an OpenCourseStudyActivity, I ask OpenCourseStudyActivity.getCourseBean for the course. When a course comes back, I feed it through the same courseDetailEvent handler as if event 20 had arrived. When no course comes back, nothing changes, and a later event 20 still applies. Running the handler twice for the same course should be harmless, but I still need to check that courseDetailEvent has no side effects that repeat. Comments in both classes should mention this fallback.

The Robolectric test opens course 501 and waits out ClickUtils.isFastClick so the tap is not ignored. It taps "    第二讲 应急处置" and asserts that the AGVideo has a data source pointing at lesson-5012.mp4. Robolectric plays no media, so the test calls onProgress with 120,000 ms of 900,000 to stand in for two minutes played. It then reopens the course and expects "课程时长25分钟,已完成2分钟". Afterwards it removes the openStudyRecords it created so other tests are not affected.